ConnectPasswordActivity, like several sibling activities and services, depends on a vendored copy of Kotlin's runtime helpers under com.oplus.sdp.ik and uses opaque one-letter calls such as Intrinsics.f, Intrinsics.e, Y() and actionBar.r(false). These are hard to read, hard to review, and tie the code to a private package. The code should use the standard Kotlin runtime classes and the real AndroidX action bar API, so that what each call does is obvious and works with the normal libraries.

Right now the activity imports DefaultConstructorMarker and Intrinsics from com.oplus.sdp.ik. The menu lambda guards its this$0 and MenuItem parameters with Intrinsics.f, and onDestroy guards the decor view with Intrinsics.e before passing it to StatusBarUtil.clearTaskbarInsets. In setupToolbar, the call Y() returns an androidx.appcompat.app.a, and r(false) is called on it when it is not null. From the call sites these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, getSupportActionBar() returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(false). The fix is to swap the imports to kotlin.jvm.internal and use those named methods. Behaviour stays the same: the messages "this$0", "it" and "this.window.decorView" are kept as they are, the null check on the action bar stays, and the title handling that follows is untouched.

I could keep a thin adapter over the old package, but that would keep the private dependency in place. Other files move in the same direction: SendEntranceActivity, SendEnvironCheckService (which also takes kotlin.io.CloseableKt) and FileUploadService (which moves to LifecycleOwnerKt.getLifecycleScope). So I switch straight to the standard names everywhere. After the switch I should check that kotlin-stdlib is on the classpath and look for any remaining references to com.oplus.sdp.ik. A quick check should confirm that the toolbar still shows no up arrow and that insets are still cleared when the activity is destroyed.